AddProductUtil still relies on the older shared locale `CountryConfig`, the old generic toast helpers and the short `NetUtil.m` request entry point. Files around it in the product-listing, camera and todo areas are moving to the consolidated host `CountryConfig` and to the newer toast and request calls. This utility needs to follow.

The result should be the same for users. Sd-card and camera warnings and the permission-denied message still appear as short toasts. The locale code and `Locale` for add-product still reflect the stored language and current country. The slice-init registration request still fires with the same parameters.

Today AddProductUtil imports `CountryConfig` from `shared.seller.center.base.kit.env.locale`. `getLocaleCode` builds "<tag>_<COUNTRY>" from `getLanguage()`, `getRegion(language)` and `getLocaleTag(language, region)`, then appends the upper-cased country code. `getLocale` follows the same path and returns `Locale.ENGLISH` when the language is empty. The toast calls go through the overloaded `ToastUtils2.showToast`, passing a resource id in two places and a string from `context.getString` in the permission callback. The slice-init request goes through `NetUtil.m`.

The neighbouring code has already moved. CountrySelectDialog now imports `CountryConfig` from `common.middleware.core.base.kit.host.config` and uses `getCountry`/`setCountry` and the stored-language accessors. The camera and property screens use `showShortToast` for strings and `showShortResToast` for resource ids. TodoWidget uses the renamed request helper. This utility is one of the remaining callers, so I switch its import to the host `CountryConfig` and map each call across. `getLanguage` becomes `getStoredLanguageName`. The country comes from `getCountry()` rather than a region derived from the language. `getLocaleTag(language, region)` becomes `resolveLanguageCode(country, language)`. Note that the argument order flips, with country first, which is easy to get wrong. The toast sites split by argument type, and `NetUtil.m` becomes `postDefaultMap` with the same api name, params and listener.

I prefer mapping straight onto the host class over adding a small adapter that keeps the old `getRegion`/`getLocaleTag` names alive. An adapter would leave two notions of "where am I" in the code, while the dialog now writes through `setCountry` and `setStoredLanguage`. Reading through the same host class keeps this utility consistent with what the login flow stores.

Edge cases follow from the semantic shift. The value feeding the locale is now the stored country rather than a region looked up from the language name. So a language that maps to several regions now resolves against the selected country. That is probably the intent, but I should check that `resolveLanguageCode` accepts the same language names `getLocaleTag` did. The `TextUtils.isEmpty` checks on language and country stay, so the `Locale.ENGLISH` fallback for an empty language is unchanged. If `getCountryCode()` can return null, the `toUpperCase` would fail; that is no different from before, and it is worth a look.

Tests should pin three things. First, `getLocaleCode` produces "<language code>_<UPPER country code>" for a known stored language and country. Second, `getLocale` returns `Locale.ENGLISH` when no language is stored, and a locale built from the resolved code otherwise. Third, the sd-card-missing and no-camera paths still show a short toast and return null without creating the capture file. A light check that slice-init still posts `type` "1" and the session seller id to the same api name would catch a wrong request mapping.